On the phone-validation web screen, a page can ask for SMS autodetection and subscribe a method to the `autodetect_code_sent` topic through `subscribe_event`. The code the SMS retriever extracts never reaches that method, so users must type the code by hand even though it was detected. The subscription should succeed, and a detected code such as the one in "Your code is 482913" should be sent to the page's subscribed method.

Today `WebkitPageFragment` builds `WebKitNativeComponent` with `null` in the event-subscription slot. `SubscribeEventAction` is also missing from its `solmeVio` list, so a `subscribe_event` request from the page has nothing to handle it. That action still uses the older `ActionRequest`, `WebKitActionContext` and `ActionMetadata` types, and it casts the context. I need to port it to `NativeActionRequest`, `ActionContext` and a typed `WebKitSolmeVio`. That means passing `eventMethod` by name and switching to `ZendaRaStrings.EVENT_METHOD_KEY`. `EventActionArgs` needs the `getValue` import for its delegated fields.

Wiring an `EventSubscriptionManager(page)` into the component is not enough on its own. `WebKitJavascriptChannel` is bound with `bindFactory`, so every resolve probably creates a fresh channel. The page connects on one channel, and the events would go out on another that no one connected. I could thread the connected channel through by hand, but making it a singleton per view keeps one channel both ways with the least disruption. I'll note that in the module.

For the lifecycle, the fragment keeps the manager and calls `unsubscribeAll()` in `onDestroyView`, so a torn-down view gets no more event calls. The test should cover the whole path through the real channel:
- connect with a `call_script` template;
- request `autodetect_sms`;
- subscribe `onSmsCode` to `autodetect_code_sent` and expect "Success";
- call `SMSBroadcastReceiverHandler.getInstance().extractAndPublishCode` and assert that the next script evaluated in the page names `onSmsCode` and carries 482913.